When the music list request succeeds but returns a body that can't be parsed, the raw body still gets cached as the fallback and the cached copy is never used. The fallback should only ever hold a body that parsed successfully, and a bad response should fall back to it.

Today geMusicFromNetWork wraps the request in runCatching and sends a null body down the failure path. In onSuccess, though, it logs success, writes the raw string to "music_bg_netWork" with spPutString, and only then calls setData. If setData throws on a malformed body, the unparseable text has already replaced the good cached copy. Worse, the exception escapes onSuccess instead of reaching onFailure, because onSuccess doesn't catch. So the cached fallback is skipped and the next failure inherits a poisoned cache.

I'm moving the parse into a mapCatching step between the request and onSuccess. A parse error then becomes a Result failure, and onFailure handles it like any network error. onSuccess only caches a body that setData accepted, and the comments need to say so. A test should feed a malformed body and check two things: the stored cache value stays unchanged, and the cached fallback is used.